The full-screen image preview in the day plan committee adapter is hard to read because of its local variable names. A View called imageView holds the inflated layout, imageView1 is the PhotoView, and startup_Dialog is the preview dialog. These names sit next to the method's own imageview parameter and invite mistakes. The variables should be renamed to say what they hold, and the behaviour should not change.

Today the preview code checks that imageview has a drawable and builds a transparent AlertDialog. It inflates R.layout.imageview_laout into a View named imageView and finds a PhotoView named imageView1 inside it. Glide loads the url into that PhotoView, sized to the screen and fit to the centre. The dialog, startup_Dialog, gets a transparent window background and is shown. The confusion is that "imageView" names the container layout, "imageView1" names the actual image, and "imageview" names the source view. The dialog name also suggests a startup flow it has nothing to do with.

I'm renaming the inflated view to layout, the PhotoView to photoView and the dialog to dialog, so each name matches its role. I'm keeping everything else as it is: the Glide options, the null checks on the dialog and its window, and the layout resource. The resource name looks misspelled, but renaming it would reach into other files. The names are local to this block, so nothing outside has to change. I still need to check that no other local named layout or dialog shares this scope. No new test is needed beyond confirming that the preview still opens with the image and a transparent background.